Two test classes each keep their own private helper for finding a visible view in an activity's action bar by its text. IndexBookmarksSearchTest's `barView` also matches content descriptions, but MyCmeScreensTest's `barItem` matches text only. The tests should share one lookup in the shared test support class, so every test finds action bar items the same way.

IndexBookmarksSearchTest has a private `barView(String)`. It calls `findViewsWithText` on the appcompat `action_bar` view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first match or null. MyCmeScreensTest has a near copy, `barItem(String)`, that passes only FIND_VIEWS_WITH_TEXT. The content-description flag matters for icon-only items such as "Search" and "Collapse", which probably have no visible text. I'll move one static version into StartApp, which already holds shared test helpers like `await` and `storeRegion`. It will take the Activity as a parameter, because the two tests reach their activity differently (`manager.activity` versus a field `activity`). I'll keep both flags.

Both callers then drop their private helpers. MyCmeScreensTest also drops its now-unused ArrayList import, and StartApp gains the Activity and ArrayList imports. Matching descriptions as well as text widens the MyCmeScreensTest lookup. Its "Mail" checks should still hold: the click after the await, and the await until the item is gone after the bad certificate and start page. That is worth confirming by running the test. No new test is needed; the existing Search/Collapse and Mail flows exercise the helper.